The PhotoForLauncherShortcutModel deserializer, and its sibling group-model deserializers, refer to their model classes by a dotted nested path that does not resolve to the model types the project actually declares. They need to name the real classes so they compile and register correctly.

Right now the static block calls GlobalAutoGenDeserializerCache.register with GroupsCommonDataModels.GroupCommonDataModel.PhotoForLauncherShortcutModel.class, and the constructor passes the same class to init. That path assumes the model is a member class nested inside GroupCommonDataModel. The model types appear to exist instead as classes whose names contain dollar signs, such as GroupsCommonDataModels$GroupCommonDataModel$PhotoForLauncherShortcutModel. So the dotted reference probably does not resolve. I'll refer to that exact name rather than reshape the models into real nested classes, because that would touch every model file and everything that uses them.

The register key and the init argument must stay the same class. If they differ, a cache lookup would hand back a deserializer bound to another type. The same fix goes into the PhotoModel, ImageModel, AdminAwareGroupModel, ParentGroupModel and LastViewTimeModel deserializers, and I still need to check the remaining generated deserializers. A test should load the class and check that the cache returns this deserializer for the class it passes to init.